The dashboard section view still creates its game rows with the plain DashboardItemView constructor and opens profiles through ProfileActivity.getIntent. Every other place now builds rows through the generated builder and uses ProfileActivity.newIntentForUserId. Dashboard rows should be built and wired the same way as elsewhere, and tapping a user should open that profile the same way.

DashboardSectionView creates a DashboardItemView with new DashboardItemView(getContext()) in two places: the per-game loop and showNewGame. The onUserClick callback opens a profile through ProfileActivity.getIntent(getContext(), userId, DASHBOARD). The sibling section views and the other profile launchers are moving to DashboardItemView_.build and ProfileActivity.newIntentForUserId. Calling the plain constructor probably skips the injection and view binding the generated subclass does. If so, init, noGamesAvailable, setSingleLineForItemTurn and loadData could run against unbound views. I'll switch both construction sites to DashboardItemView_.build(getContext()), matching the pending-approval and finished-game sections.

For the profile launch, getIntent stays as a compatibility alias in ProfileActivity, so keeping it wouldn't break anything. Calling newIntentForUserId directly keeps one named entry point, and the intent stays the same. The userId null and >= 0 guard and the Facebook fallback stay as they are. A test should check that a real user id starts ProfileActivity_ with the id and the DASHBOARD from-screen. It should also check that -1 still triggers onFacebookRowItemClicked.